The Korisnici frames of MozvagStudProg (J50–J59), where reviewers, rapporteurs, operative leaders and coordinators are assigned to a study programme, have no automated tests. We want tests that work these frames the way a user does: fetch programme 3001, click into the list, press Unesi, type the programme and the person, press Prihvati, and then check the database. The shared cleanup for programme 3001 also needs to remove everything the test leaves behind. Otherwise a second run, or a later test in sections D, E or H, can find leftover rows and fail.

The shared helper class for the section D, E and H tests already does a few things. It opens frames of the program, runs SQL scripts such as PROGRAM and BRISANJE_PROGRAMA, reads single values with procitaj, and runs code on the event thread with naEDT. What it lacks is a way to act inside a frame as a user would. A new test for the Korisnici frames needs five steps: query the studProg form for programme 3001, make the list form current, trigger toolbar actions, type into the focused field and tab on, and read back what a field displays. I'd rather put these into the shared class as small static helpers than write them privately in the new test, because the other sections will want the same gestures.

Each helper except polje goes through naEDT, since every Swing and form call has to run on the event thread. akcija first checks isActionPermitted and throws an AssertionError if the action is disabled. A test that presses Unesi or Prihvati should fail when the button would be greyed out for a real user, not quietly call executeAction anyway. dohvati sets the QBE manager's predefined where-part, runs Dohvati and confirms the query. That is the same path Dohvati followed by Prihvati takes, without typing into query fields. fokus calls setLastFocusedComponent so that the frame's actions apply to the list form.

upisi takes whichever field currently has focus. It puts the text into its value component, which it assumes is a JTextComponent, and moves focus forward with moveFocusByKey. It returns the field's name, so the test can assert the tab order as it types: F.sifStudProg first, then F.oznOsoba. A cast failure on a non-text field would then surface as an error rather than a wrong value. polje reads the wrapper field's formatted value, trimmed, which is what the user sees in the current row.

The cleanup list needs a fix too. It deletes from studProgLog before nazStudProg and then goes straight to studProg. Deleting the names probably writes a fresh studProgLog row, perhaps through a trigger, which then blocks the delete of studProg. So I'll delete from studProgLog a second time after nazStudProg and before studProg, and keep the earlier delete as it is. KorisniciTest also has to clear its own rtOsobaStudProg rows and person TD802 before this list runs.

The test should open each of the four frames in turn: recenzent, izvjestitelj, operativni voditelj and koordinator. For each one it fetches 3001, checks that F.nazStudProg shows "Studij TD", and inserts TD802 through the list form. It then expects exactly one rtOsobaStudProg row for the programme under that frame's role, with the frame name in each assertion message so a failure points at the right frame. Setup and teardown both run the cleanup, so a run that failed halfway does not poison the next one.